Across the adapters and activities, every read from TabHitfmFragment.typeAllList's album lists is wrapped in an explicit (AlbumMode) cast. JSON result map lookups and JSONObject.getString calls also get (String) casts. These casts add noise and make the row-binding code hard to read. The accessors already return the right types, so the code should read cleanly with identical behaviour.

In getView, the adapter fetches the same album element from TabHitfmFragment.typeAllList.get(nowPos).getAlbumlist().get(position) several times. It reads the logo (null-checked before imageLoader.displayImage), the album name, the create time passed to getDateStr, and the comment count. Each fetch carries an ((AlbumMode) ...) cast. If the casts compile away cleanly, getAlbumlist() probably returns a list typed to AlbumMode, so the cast adds nothing. I need to confirm that typing in the model class before dropping them. Otherwise the compiler will complain. I also considered hoisting the element into a local variable. I'm keeping the edit to cast removal only, so that the placeholder reset to default_play, the null check and the text formatting stay exactly as they are.

The same redundancy appears in PhotoNewsAdapter, PhotoNewsActivity, EventListActivity and ChoicenessTypeAdapter, so I'm cleaning those in the same pass. The (String) casts on getRetMap().get(...) in TopView, TabHitfmFragment and SettingActivity1 can go too, as long as that map is probably typed with String values. The (String) casts on JSONObject.getString in FindPasswordParseUtil are also redundant. Other files may carry the same pattern and still need a look. There is no behavioural edge case: removing a cast that the static type already guarantees changes nothing at runtime. A test only needs to confirm the build compiles and that a row still shows the placeholder, title, "活动时间：" date and comment count.